The dispatch lambda reads and writes its Compose state holders through explicit getValue() and setValue() calls instead of ordinary Kotlin property access. That makes the code noisy and unlike the rest of a Kotlin/Compose codebase. Branch 18 also casts its captured outline to a type that looks like the class holding the drawing helper, not the outline the helper draws. I want state access written the idiomatic way and that cast to name the real outline type. Runtime behaviour must not change: same values, same write order, same conditions under which state is written.

Almost every branch in DispatchLambda touches state. The geolocation branch clears webState.pendingGeolocation before the callback runs. The drawing branch reads colorState and widthState to draw one or two circles. Another branch stores a pair into holder.a. The lifecycle branch pushes accessibility flags into observer.f, touchListener.d and servicesListener.a/b on ON_RESUME. The size branch reads scaleState and sizeState and writes a packed size. Every one of these goes through getValue() and setValue() by hand. In Kotlin the `.value` property on a State or MutableState compiles to those same accessors. So the method form adds only clutter, and it hides the fact that these are plain snapshot state reads and writes.

The fix is mechanical. Each getValue() becomes a `.value` read and each setValue(x) becomes a `.value = x` assignment, and no expression moves. I am not going to hoist repeated reads into locals, even though the drawing branch reads colorState and widthState twice and the size branch reads sizeState twice. A local would look tidier, but it changes how many snapshot reads happen and could change what gets recorded for recomposition or invalidation. The goal is that semantics stay identical, so the duplicate reads stay where they are.

Some ordering and conditions have to survive untouched. pendingGeolocation must still be cleared before `granted` is computed and the callback runs, because the comment relies on it staying cleared if the callback throws. In the size branch the write must stay inside the component comparison, so an unchanged size writes nothing and a NaN component always writes. The packing must keep masking the height bits with 0xffffffffL. In the accessibility branch, each flag still has to be set before its listener is registered, and the services listener still runs only under the API check.

Branch 18 is different. It casts `first` to v1.w_2 and then calls v1.w_2.k(drawScope, outline, colors.a()). The cast probably names the helper's class rather than the outline type the helper takes. I want it to cast to androidx.compose.ui.graphics.Outline so the local says what it holds. I still need to check the parameter type of v1.w_2.k. If k really takes an Outline, the new cast fits. If it is declared on v1.w_2 itself, the call site or k's signature has to change in step, and that is likely part of the other files being touched.

One compile-time risk is that property syntax only works if each receiver actually exposes `value`. Compose State and MutableState do. For a Java type it needs a matching getValue/setValue pair, and an assignment needs a getter as well as a setter. I need to confirm the declared types of pendingGeolocation, holder.a, observer.f, touchListener.d, servicesListener.a and b, colorState, widthState, scaleState and sizeState. A custom class with only a setValue method would stop compiling, and I would rather find that out than cast around it.

Tests should pin behaviour, not syntax. The geolocation callback should see the pending request cleared, including when it throws, and an empty result map should count as denied. The size branch should skip the write when the scaled size equals the stored one and write when either component differs. A negative height must not corrupt the width bits. An ON_RESUME event should populate the accessibility flags from the manager. The outline branch should draw without a ClassCastException when given an Outline.